TIMEDIFF gives wrong answers when two datetimes are more than a few weeks apart. The result can be garbage, and once the gap reaches 100 hours or more the hours field shows non-digit characters. It should return a correct signed hh:mm:ss value for any realistic span, with as many hour digits as needed.

Right now `TimeDiffFunction` subtracts the two `getTime()` values as a long, then casts to int before dividing by 1000. Because of operator precedence the cast runs on the milliseconds, so any gap beyond about 2^31 ms (roughly 24.8 days) overflows. The seconds then come out with the wrong size or even the wrong sign. I move the division inside the cast so it runs on the long value first. An int of seconds then covers decades, which is plenty.

The second problem is formatting. The `ret` buffer holds only two hour digits. For `hrs` of 100 or more, `ret[1] += hrs / 10` pushes that char past '9'. My fix is that when `hrs >= 100`, I build the result from the sign char, `String.valueOf(hrs)`, and the ":mm:ss" tail taken from `ret` at offset 3, length 6. The minutes and seconds are probably already filled in from the absolute diff, but I should check that. Tests should cover a gap just over 25 days, exactly 99 and 100 hours, and large negative gaps, checking the sign and the zero padding of minutes and seconds.